The "More" panel builder in the phone bottom bar holds the meeting presenter in a one-letter local, `p`. The method runs about twenty entries long, and every label, visibility condition and action goes through that local, which makes the code hard to read and review. The same short-name habit turns up in several other meeting views. The local should get a name that says what it holds, so that readers and reviewers don't have to scroll back to its declaration. The panel must behave exactly as before: the same entries, the same conditions, the same order and the same actions.

Right now `showMorePanel` returns early if `control.presenter` is null. Otherwise it binds the presenter to `p`, reads the `vc_bar_more_items` string array, and works out `host` from `p.isSelfHostOrCoHost()`. It then builds a list in two parts. The first part maps five fixed function types (Participants, Effects, Settings, Chat, Share) to names by index. The second part is a `listOfNotNull` of `entry(...)` calls. Each call gets a visibility condition, a string resource (often picked by current presenter state, such as recording, live streaming or transcription being on), an optional count for the lobby, and a lambda that calls into the presenter. The list feeds an `AlertDialog` item list.

The need is purely one of readability. `p` shows up in conditions, in ternary-style resource choices and inside lambdas, thirty times. In a method this dense, a one-letter name makes a reader check each time whether `p` is the presenter, a participant or something else. Other classes in the same area use `p` for unrelated things: a participant in a gallery swap, and a context that might be a settings activity. So the letter has no stable meaning across the codebase. I'm renaming it `presenter`, which matches the property it comes from, `control.presenter`, and reads naturally at every call site.

I could drop the local and write `control.presenter?.openTimer()` in each lambda. That would change behavior, though. The lambdas would read the property when clicked instead of when the panel was built, and the safe calls would hide the null check that the early return makes clear now. I could also wrap the body in `with(presenter)`. That would leave methods like `openLayout` or `isRecording` looking as if they belong to the view, and it would blur what `host` and `entries` resolve against. A plain rename keeps the captured value, the evaluation order and the null handling as they are.

The rename has to be complete inside the method. Every condition and every lambda body must switch over, including the lobby entry that passes `getLobbyCount()` as its extra argument. There must be no stray reference to `p` left for the compiler to catch. `host` keeps its name, because it is already meaningful and is used as a plain boolean. Nothing outside the method refers to this local, so callers don't change. The lambdas still capture the same non-null value they captured before. No entry's visibility can flip because of the change, and the resource choices still read state once, when the panel is built. The neighboring views get the same treatment under names suited to their context: `srcParticipant`, `settingActivity` and `detailsCallbacks`. I'm keeping each of those edits just as mechanical.

Since nothing observable changes, a test here would be a guard and not a spec. The most useful one builds the panel with a fake presenter, for both a host and a non-host. It asserts that the item labels come out in the same order, and that hidden entries (the timer, lobby and live items for non-hosts) stay absent. It should also check that tapping an item calls the matching presenter method. It is worth covering the state-dependent labels too: recording on versus off, and whiteboard on, where the whiteboard entry disappears. These are the places where a careless edit could swap a condition.

Beyond that, compiling the module and giving the area a quick manual check should be enough. The lambda-capture semantics are unchanged, so I don't expect any lifecycle or threading effects.